The clock scramble SVG config keeps its size, colour swatches and stroke widths in fields that outside code cannot read. A renderer or other caller needs to query these settings, so the class should offer read access to each of them without allowing them to be changed.

Right now ClockScrambleSvgConfig sets width, height, the outer stroke, pointer, face and pillar colour swatches, and the pointer and pillar stroke widths in its constructor. It has equals but, as far as I can tell, no way for a consumer to read those values, so anything drawing a clock scramble cannot use the config's settings. I plan to add a plain final getter for each field: getWidth, getHeight, the ColorSwatchBase getters, getPointerStrokeWidth and getPillarStrokeWidth. The config then stays read-only, which matters because equals depends on these fields.

I could make the fields public, which is the direction the Kotlin PuzzleModel takes with @JvmField. For a config object, though, getters keep the fields hidden and are less disruptive. Java callers that build the SVG will probably need updating, and I still need to check them. A test should build a config and check that each getter returns the value it was constructed with, including the default pillar stroke width of 1.2F.